Tests that need a screen inside a tab of the trade tab host can't get one. Robolectric's TabHost only records each tab's spec and intent and never starts the activity, so the host's LocalActivityManager has no current activity. Tests either fall back to checking the tab's intent or open the screen on its own, outside its host. Anything that depends on the embedding, such as the market centre under the 交易 tab or the account screens nested under the user-info tab, can't be exercised. Tests need a way to show a tab and get back the live embedded screen, as it would be on a device.

Today the tests helper has open, follow and similar helpers but nothing for tab hosts. The trade tests reach into JYMainTab's LocalActivityManager and call getCurrentActivity(), and that returns nothing, because Robolectric's ShadowTabHost only records the TabSpecs. There is even a leftover debug print in OpenPositionTest that looks at getActivity("tab1") to work out why. The login test only asserts on a tab's intent, and the other option, opening the tab's intent on its own, loses the parent relationship the screens may rely on.

What I want is for Screens to do what a device's TabHost does. I'll add a helper that takes a TabActivity and an index, calls setCurrentTab, and pulls the current spec and its content intent out through the shadows. It then starts that intent in the host's LocalActivityManager under the spec's tag, idles the main looper, and returns the activity registered under that tag. Nesting should then just work: the user-info tab is itself a TabActivity, so I can call the helper on it again. I'd rather start the activity through LocalActivityManager than fake it with Screens.open, because the point is to keep the embedded context and parent.

Two obstacles come up when an activity is embedded. First, on Android 15 the framework asks whether an embedded activity belongs to an SDK sandbox, and Robolectric's package manager can't answer. I'll swap com.android.sdksandbox.flags.Flags.FEATURE_FLAGS for a proxy that returns false for sandboxActivitySdkBasedContext and passes every other call to the real object. I'll skip the swap if the field already holds a proxy, so repeated calls don't wrap it again. These classes are found by name through reflection; on an SDK level without them, Class.forName probably fails, and that surfaces as an IllegalStateException. Second, Robolectric's getParent() reports no parent unless the shadow is told one. So I'll register an ActivityLifecycleCallbacks proxy that, in onActivityPreCreated, copies the framework's mParent field into shadowOf(activity).setParent. Every other callback returns null.

The lifecycle callback must be registered once per application, and Robolectric creates a new Application for each test. So I'll keep the last application in a static field and register again only when RuntimeEnvironment.getApplication() returns a different one. Registering on every call would stack duplicate callbacks. Skipping registration when the application changes would leave later tests without parents.

Callers then change: OpenPositionTest's marketCentre uses tab index 0 and drops the debug print, accountScreen goes through tab 2 and then the nested tab, and TradeLoginTest asserts that tab 4 is a JYUserManageView instead of checking intents. A test should pin down that the helper returns a live instance of the expected class, that the embedded screen has its host as parent, and that a nested host works. It should also show that calling the helper across tests doesn't fail, which covers the per-application registration and the check that avoids wrapping the flags twice.